The level loader and cell-selector class still uses the old member names of the actor, lane, tile-definition and link-chain classes. Those classes and the player class have since been renamed (for example, players now expose `tileX`, `tileY`, `dead` and `tickCount`), so this class no longer matches them and the game probably won't build. It needs to use the current names and map every loaded byte to the same role as before. That lets the game build again and lets the headless tests inspect player position and state after level loads, selection and cancel.

This class reads packed level data into objects, sprites, groups of pieces and animation chains, places the two players for each game mode, and drives the cell selector. Every one of those steps writes to fields on other classes: `index`, `tile`, `active` and `extraFlags` on map objects; `posX`, `destX`, `kind`, `sheet` and `frozen` on sprites and players; `x`, `y`, `pieces` and `pieceCount` on lanes; offset and footprint arrays on tile definitions; and `keyFrames`, `usage` and `repeatTimer` on link chains. Those classes now use names like `kind`, `moved`, `tileX`/`nextTileX`, `dead`, `slots`, `count`, `cells`, `pieces` and `pendingIndex`. The same goes for `setAnimation`, `start` and `stop` on the actor, which are now `setState`, `updateFrame` and `resetOffsets`. So this class has to follow.

I'm keeping this a straight rename rather than adding accessors or a compatibility layer on the other classes. The fields are public and read directly everywhere, including by the new headless tests (`p.dead`, `p.tileX`, `p.tickCount`). A second set of names would only drift again. The byte order of the level format must not move. Each object is still x, y, flags, then the byte now stored as `kind`. Each sprite is still x, y, direction (with 1 and 3 swapped), then the byte now stored as `aiMode`. Each lane keeps its seven header bytes in the same order, and each piece keeps three bytes followed by two counted lists of x,y pairs.

The lane mapping needs the most care. The fourth and fifth header bytes, formerly the lane's x and y, now land in `mode` and `phase`. `cancelSelect` puts the player back at the lane's x and y + 1, so it must read `mode` and `phase + 1` or the player will reappear in the wrong cell. The piece counts work the same way. The first list's length is now `flagY`, sizing `dataA`/`dataB`, and the second's is `paramC`, sizing `listA`/`listB`. The loops must use the matching count. The restart of the selected group's first piece writes `paramB`, and the type check reads `state != 4`. That still needs at least one piece, as before. The selector field itself becomes `selector`, and the unused `shift_time` and `carryType` become `reserved` and `phase`.

Two spots are more than spelling. The 0x40 "don't write tiles" bit used to sit in a separate `extraFlags` and now has to go on `flags`. That is the same field the loader fills from the level byte, so the bit is OR-ed onto the loaded value, and the freeze path has to test `flags`. The freeze path and the off-column reset also called `camera.setCell`, while the unfreeze path compares with `getEntryValue` and clears with `removeEntry`. Writing through `addEntry` probably keeps add and remove paired on the same layer, so repeated freeze/unfreeze stays idempotent as the comment says. The tile-advance branch for active objects keeps using `getCellValue`/`setCell`.

Elsewhere, dispose now nulls `slots` and the chain's `pieces` array, as it did for the old names. The actor's call into the chain is renamed from `propagate` to `resolve` in its own file. I still need to check that `Player2` has `tickCount` and `stepCount` where `waitTicks` and `waitFrames` were. I also need to confirm that `addEntry` takes the same (x, y, short) arguments.

The tests should pin down the visible effects. After the splash, the main menu runs in mode 3 and the current player is not dead, at tile (6, 1). The "Start game" label shows and the camera buffer exists. Beyond that, a selection followed by cancel should put the player at the selected lane's stored coordinates, with the column one higher, and unfrozen.